Three rough edges on the home area need fixing. On the update dialog, the store button crashes the app when no app store is installed. Even when a store is present, the store never opens to this app's page. Pressing back once on the main screen starts a fresh timer thread on every first press, so threads pile up. The risk detail pages (XQActivity, XxGActivity, XinliActivity) show nothing when the network is down. The wanted outcome: the store button opens the app's market page or shows "未找到应用市场", repeated back presses leave no extra threads, and those pages show "网络异常，请稍后重试" when a request fails.

In MainActivity, launchAppDetail builds its Uri from "market:details?id=" plus the package name and calls startActivity directly. Without the double slash that Uri has no authority, so a store's intent filter for the "market" scheme with the "details" host cannot match it. With no handler at all, startActivity throws ActivityNotFoundException and the app dies from the update dialog. I'll change the string to "market://details?id=" and wrap the call in a catch for ActivityNotFoundException that shows "未找到应用市场". I prefer the catch over resolving the intent first, because it covers exactly the failure the platform reports and keeps the method short.

exitBy2Click declares a local Timer and calls new Timer() on each first back press, and each new Timer starts its own non-daemon thread. Those threads outlive the schedule and pile up for the life of the process. A shared static final Timer created with new Timer(true) fixes this: one daemon thread, reused for every reset of isExit. isExit is already static, so a static timer fits the existing shape. Cancelling a per-press timer inside the task would also work, but it still starts a thread on every press.

The risk detail pages probably fail quietly when their request errors. They need a look, so that each one's error path shows "网络异常，请稍后重试", the same text the account screens use for a failed request. The fix probably lives in those activities' observer error callbacks rather than in shared code, but I'll confirm how they issue their requests first.

In HomeTest, the store test uses the update dialog, which appears when the server reports version 1.0.1. It turns on checkActivities(true), so an unresolvable intent throws the way it does on a device, then clicks iv_btn_shop and expects the toast. Next it registers a component for com.android.vending with a filter for ACTION_VIEW, CATEGORY_DEFAULT, scheme "market" and authority "details". It clicks again and asserts that the started activity's data string is "market://details?id=" plus the package name. That second half only passes with the corrected Uri, so it also pins the missing-slashes bug.

The back-press test snapshots the names of threads starting with "Timer-" after main() returns, presses back once, and asserts that no new name appears. The snapshot must come after the activity exists, because the static timer's thread starts when MainActivity's class is initialized and should count as already present. The existing checks stay: the toast "再按一次退出程序", not finishing on the first press, finishing on the second.

For the detail pages, the test sets BackendServer.down, builds each of the three activities with the extras they read (breath, time, typeH, typeT, typeP), resets ShadowToast before each one, and waits for the error toast. The new imports in HomeTest cover ComponentName, IntentFilter, List, Set and Collectors. In MainActivity I also want to stop tv_shopcarnum and mMainActivity being static, since a static view field keeps the activity in memory. getData should also pass the real user_id instead of the literal "user_id". I'll check other callers that reach those fields statically.